Every caller of the list parsers' transferListInf has to work out for itself whether a page actually added entries. Each one snapshots the list size beforehand, with its own special case for the default page, and then compares. This repeated bookkeeping is easy to get wrong in the next screen that pages. Callers should be able to learn directly how many entries a call added.

Today transferListInf returns nothing. The default page clears mInfoList, other pages append, and a bad "data" entry drops itself and the rest of the array. So the paging activities (GameListActivity, SavedGameListActivity, GamePlListActivity, and the gift and GL lists in GameDetailActivity) each compute oldSize first. On the default page they use 0, otherwise the current size. They then advance the page only when mInfoList grows past oldSize. The same three lines appear in every screen, and the default-page special case is knowledge that belongs to the parser.

I'll make transferListInf return an int in InformationInf, GameListInf and GiftListInf. It records mInfoList.size() right after the optional clear and returns the size at the end minus that value. Because the snapshot comes after the clear, the default page naturally counts from zero, which matches the old callers' rule. If a bad entry cuts "data" short, the count is only the entries kept before it. The callers then become a simple check that the result is greater than zero. A test should cover four cases: the default page after earlier data returns the full new count, an appended page returns only its own entries, an empty page returns 0, and a truncated page returns the count of entries kept.